Each test for the agenda (schedule) tab carries its own private copy of the same helpers. One helper flushes the main looper. One locates the schedule page inside the agenda tab. Another answers the contacts picker. The calendar event test, the team remind test and the meeting invite test each repeat some of these, and one test borrows the login step from a different test class. The copies drift apart and make the tests harder to read. These steps should live in one place that every schedule-tab test shares, with no change to what the tests check.

Right now CalendarEventTest has a private findTab that takes the fragment tagged "agenda" from the main activity's support fragment manager. It looks through that fragment's child fragments for a WorkbenchFragment, then through its parent manager's fragments, and throws an AssertionError saying "no schedule page" if nothing matches. It also has a private idle that calls shadowOf(Looper.getMainLooper()).idle(). TeamRemindTest has its own workbench(main) lookup and an inline picker dance: click members_layout, build an ArrayList of UserVo, wrap it with IntentWrapper under "userList", and feed it back through receiveResult. It also reaches into TeamScheduleTest.logIn. MeetingInviteTest has the same kinds of copies.

I'm moving these into a shared WorkbenchScreens class in the workbench package. It gets logIn(account), pick(screen, trigger, people...), idle(), and a generic find(main, type). I make find take a Class<T> instead of hard-coding WorkbenchFragment because MeetingInviteTest also needs MeetingListFragment from the same agenda tab. A single typed lookup serves both, where two near-identical finders would not. The generic version builds one list from the child fragments followed by the parent manager's fragments. That keeps findTab's search order, so the first match is still the same fragment. The failure message now names the simple class name rather than "schedule page"; that only matters when a test is already failing.

In CalendarEventTest, both call sites become find(main, WorkbenchFragment.class). The private findTab and idle go away, and idle is statically imported from WorkbenchScreens. This leaves the Looper and support Fragment imports unused, so they go too. The confirm-dialog helper at the bottom keeps calling idle(), which now resolves to the static import. TeamRemindTest and MeetingInviteTest switch to find, pick and WorkbenchScreens.logIn and drop their own imports of Intent, UserVo, IntentWrapper and TeamScheduleTest. TeamScheduleTest itself probably still needs a look, so its copy goes to the shared one.

No new behaviour needs pinning down. The existing tests are the check: the empty-content refusal, the meeting request code 10005, and the member count of "2" after picking must still pass unchanged against the shared helpers.